The screen that lists saved 3D lines and polygons lets me view and search my records, but I can't get them out of the app. I want an export option on that screen that asks which file format to use (KML, Shapefile, DXF, CSV, GPX, text file or GeoJSON, plus help), opens the system save-file picker, and writes the active project's lines and polygons to the file I name. Field surveys need this data in GIS and CAD tools or spreadsheets, and right now it stays locked in the app.

Right now the list activity's onOptionsItemSelected only checks isFinishing and then hands every item to the superclass, so no menu entry offers export. Its onActivityResult only handles the photo case: it stores a feature's photo URI through updateRoute3dPhoto and reloads the list. Any other result is ignored, so even if a save picker were started from here, nothing would write the chosen file.

The project already has MenuActionClickListener, and its mode 2 reads a list of file formats by index and probably starts the create-document picker with a request code for each format. I'd rather reuse that than write picker-launching code for each format inside this activity. So the export item builds an AlertDialog titled with select_file_format, sets the items KML, Shapefile, DXF, CSV, GPX, Text file, GeoJSON and Help, and passes them to a MenuActionClickListener in mode 2. The order has to match exactly what mode 2 expects, because the listener works by position. I'll note that in a comment, since reordering the array would quietly send a click to the wrong format. The menu resource also needs the new export item.

On the result side, onActivityResult dispatches on requestCode. 1142 goes to KmlUtils.exportFeaturesKml with the current altitudeMode, 1152 to DataRestoreUtil.restoreSettings (treated as written when it returns null), 1162 to GeoFileUtils.exportPolygonsGpx, and any other code returns silently so unrelated results stay untouched. A successful write shows a file_successfully_created toast and a failed one shows failed. Still to check: which request codes the listener uses for CSV and the other formats, whether those writers are wired here or elsewhere, and whether the existing guard at the top of onActivityResult already covers a cancelled picker or a null data URI before anything is written.

The test saves one LINESTRING named "Fence line" in the active project, opens the screen, and clicks the export item. It picks index 3 (CSV) in the latest alert dialog and checks that the next activity started for result is an ACTION_CREATE_DOCUMENT intent. It then registers a ByteArrayOutputStream for a content URI with the shadow content resolver, sends a RESULT_OK result carrying that URI, and idles the main looper in case the write is posted. Finally it checks that the output starts with the header ID,Name,Type,Result,Vertex,Latitude,Longitude,Elevation, contains the feature name, and contains the second vertex as "-6.3,106.9". That last check pins down that the second vertex's latitude and longitude are read from the stored geometry.